When an agent pays coins to a buyer from the pay dialog and the transfer is refused, for example because the trade password is wrong or the balance is too low, the refusal does not reach the user in a way they can act on. The server's reason should appear as a message, and the dialog should stay open so they can try again. After a successful transfer, the dialog should close and the buyer should receive the coins.

Right now RechargeOrderContinuation.invoke just calls activity.rechargeOrder(userId, roomId, channel, pos) and returns. If the server refuses, the exception goes to whatever runs the coroutine, and nothing shows the server's text. On success nothing clears compose.pendingState either, so the pay dialog probably stays up. I plan to wrap that call. On success I set pendingState to null, so the dialog closes before the form it refers to is cleared. On any other Throwable I pass it to app.error.showError(e, true) and leave pendingState alone, so the dialog stays for another try. CancellationException has to be rethrown, not shown, so that cancelling the scope still works. I'm choosing this over having rechargeOrder catch its own errors because the continuation is the piece that owns the dialog state.

In AgentJobsTest I'll start ViewModelComposeActivity with Robolectric, wait for agentInfo, and check that useValid is true so the password path really runs. Then I'll call PasswordSubmitHandler the way RechargeScreen does. With "000000" the test expects a toast containing "wrong password" and the buyer still at 0 coins. With "6482" it expects the buyer at 2_000, a non-empty keyword, and pendingState null. I still need to confirm that showError actually produces a toast that ShadowToast can see.